The newspaper tab of the downloads screen still works with the older newspaper item type. The rest of the app has probably moved to the newspaper detail model, and the user-downloads call and the grid adapters have probably been reworked around it, so this screen is out of step with them.

The screen should load the user's downloaded newspapers in the current model and show them with the current adapters. Delete mode, the empty state, cleanup of empty PDF files and offline bookkeeping must keep working as before, so users see no difference.

Right now the field `newspapers` and the signature of `setTabAdapter` both use `ArrayList<Items>`. In case 1 of the fetch, `NetworkLayer.getNewspaperApi().getUserDownloads()` is enqueued with a `Callback<ArrayList<Items>>`. The response body goes into the field. Then each entry is checked: a zero-length file from `Utils.getPdfFile(magazine.getId())` is deleted, and the entry goes through `offlineMagazineControl` and `fileExistInStorageControl`, which both take an `Items`. `setTabAdapter` builds a fresh adapter on every call. For positions 0 and 1 it currently passes `this`, the list and the delete flag to the constructor.

The mismatch comes from the type. If `getUserDownloads` now yields `NewspaperDetail` lists, which it probably does, the callback generics, the local variable, the loop variable and both helper signatures have to change with it. I could convert each `NewspaperDetail` back into an `Items` at the edge. That would keep a second newspaper model alive in this one screen, for no benefit. So I am switching the type throughout the class and dropping the `Items` import.

The adapters need more care. The magazine and newspaper adapters seem to take a list plus two more arguments now, and the delete-mode state is set through a setter. I am not sure what those two extra parameters mean for this screen, and I need to check their declarations. Passing null seems right because this screen has neither of the things they probably serve. After that I call `setUserMagazinesAndDeleteIcon(magazines, selectedDeleteIcon)` on the magazine adapter and `setDeleteIcon(selectedDeleteIcon)` on the newspaper adapter. The magazine list goes in twice, once through the constructor and once through the setter. That looks redundant, but I follow the adapter's own contract rather than guess which of the two it reads. Positions other than 0, 1 and 4 still build `DergilerimActivityAdapter` with the old arguments and are left alone.

Edge cases. The body can be null. That path is logged and shown as the empty newspaper state, but the null still reaches the newspaper adapter through the field. I need to confirm that the reworked `GazetelikActivityAdapter` tolerates a null list from its constructor, as the old one had to. `NewspaperDetail.getId()` must return what `Utils.getPdfFile` expects, or the zero-length cleanup quietly checks the wrong file. `offlineMagazineControl` stores the issue's date name as both title and term, so `NewspaperDetail` needs an equivalent accessor, and I have to check its name. The null passed to the adapter constructors also has to be safe if the adapter uses those parameters for clicks.

Other call sites of `setTabAdapter` elsewhere in the class may still pass `Items` lists, and they need a look. So does anything else that reads `DergilerimActivity.this.newspapers`. The failure callback only dismisses the dialog, and its signature changes only to match the new generic.

A test should load tab 1 with a non-empty list and check that the grid shows it. A second test should return a null body and check that the empty state appears without a crash. Toggling the delete icon on tabs 0 and 1 should show the delete affordance on the items. A zero-length PDF for a downloaded id should be removed. A downloaded newspaper should end up in the offline list with its date name as both title and term.